The pressed-state background builder in NavigationMenuFragment stores a StateListDrawable in a variable named colorStateList. That name suggests a ColorStateList and misleads readers. The variable should get a name that says what it is, and the same fix should go into the matching helper in GMUActivity, so both read clearly and alike.

The helper in NavigationMenuFragment takes a highlight color and a normal color, and it reads the normal color from mainConfig's "tableCellBackgroundColor" style with a default. It wraps each in a ColorDrawable and adds three states to a StateListDrawable: pressed plus enabled, enabled, and an empty fallback. Then it returns that drawable. The logic is correct. The only problem is that the local is called colorStateList, which is the name of a different Android class. A reader could expect it to work as a text color or tint. I'll rename it to selector, which matches the selector XML idiom this drawable copies.

GMUActivity has a nearly identical helper with the same misleading name, so I'll rename it there too to keep the two consistent. The state order and the drawables stay exactly the same. This is purely a local rename, so callers need no change and no new test is required. Existing behavior should still show the highlight only while a row is pressed and enabled.